Call sites across the app reach helpers like going back, tracking analytics events, reading the current language and checking on-board status through a static ActivityUtils holder that takes the context as an argument. This reads awkwardly in Kotlin. Callers should invoke these helpers directly on the context, or as plain calls, in the usual Kotlin style.

Right now CloseButtonCostaToolbarModule, when autoClose is true and the context is an Activity, calls ActivityUtils.back(context). It then always forwards the action id to toolbarListener.onActionPressed. The helpers in com.renmerex.mycosta.extensions are probably moving to extension functions and top-level functions, so every ActivityUtils import has to go in the same sweep, or the build breaks. In this module that means importing back and calling context.back() inside the existing `context is Activity` check. The smart cast means the receiver is already an Activity there.

The same edit applies to CloseButtonCostaToolbarModuleWhite and BackButtonCostaToolbarModule. The track, currentLanguage and isOnBoard callers in the adapters and activities change the same way. The other modules in the touched files should keep their behaviour. With autoClose false, or a non-Activity context, back is skipped and the listener is still notified. A test should check both branches: back fires only for an Activity with autoClose on, and onActionPressed is called every time.